On the new-album screen the toolbar is never checked for what it shows. It should read the screen title "Album settings" once, with the "Save" action beside it and nothing else, such as the app's name, so users see which screen they are on.

In AlbumsTest, tapping the action button on the albums list and following it opens AlbumSettingsActivity. The test then goes straight to saveName and waits for the album to show up in app.data(). It says nothing about the toolbar. A bar that shows the app's name beside the screen title, repeats the title, or drops the Save action would still pass, even though Save is what the user taps next. Other screens probably need the same guard, since the profile edit, gifts and visitors tests are also being tightened to check what the bar really displays.

I mean to assert the exact list of visible texts in the toolbar, read with AppRun.visibleTexts on created.findViewById(R.id.toolbar), and compare it to "Album settings" then "Save" using Arrays.asList. That needs the Arrays import. An exact, ordered list catches an extra app-name label or a doubled title, and a plain findText check would not. The check runs right after the activity opens and before the name is saved, so the bar is tested in its starting state.